The home screen's manga list is fragile when it loads a page. If one entry on the fetched page is malformed, the whole page is lost. If the request itself fails, the screen behaves as though the list has simply ended, or it breaks. The wanted behaviour: skip bad entries and keep the good ones. When a page fails to load, tell the user and let a later scroll try that same page again.

Right now the background loader in HomeFragment walks every "nde" element and builds a MangaItem from the img, the last anchor and the "vws" element. The whole parse, network fetch included, sits inside one try. When that catch fires it only prints the stack trace, and the method then returns `items`. So a single odd entry, such as a missing link or view count, throws and silently drops every entry after it. A network failure returns a partial or empty list. showPage reads an empty list as "no more pages" and removes the footer, so paging stops for good.

I'll put a try/catch around the body of each loop iteration, so one bad element is logged and skipped. The outer catch will return null, so failure stays distinct from a real empty result. In showPage a null list needs its own branch: decrement currentPage so the next scroll asks for the same page again, and show a short Toast saying "Unable to load page". That keeps the footer and paging alive. A test should check that a malformed entry doesn't drop its siblings, and that a failed fetch leaves currentPage and the footer unchanged.